The fragments call their screen-measuring and view-sizing helper through a field named `eventBus`, and they call local collect and like state through `requestHelper`. Neither name says what the object does. A reader of M_FoodContainerFragment who meets `eventBus.setSize(...)` or `eventBus.getScreenWidth()` would expect event publishing, not layout sizing, which makes the tab, indicator and image sizing code hard to follow. I want these calls to read under a name that says what they do, with no change to behaviour: every tab width, indicator size, picture height and line offset must stay exactly as computed now.

In M_FoodContainerFragment, `initListeners` takes the screen width from `eventBus.getScreenWidth()` and subtracts 3dp. It gives each of the four tab TextViews a quarter of that width with `eventBus.setSize`, makes `lineImage` a quarter of the full screen width and 3dp tall, and derives `picH` from a 1080:607 ratio. `initLineOffset` reads the same width to compute `lineWidth` and `lineMargin`. All of this is screen adaptation, so the field name `eventBus` misleads readers. The sibling fragments (M_HomeFragment, M_ClassifyFragment, M_FoodInfoFragment, M_FoodElementFragment) use the same helper the same way, and M_FoodInfoFragment also reaches local collect and like storage through `requestHelper`.

I'm renaming the field at its source to `screenAdapter`, which is probably declared in M_BaseFragment; I still need to check that. Every call site in this file then uses the new name. I considered leaving a deprecated `eventBus` alias, but two names for one object would keep the confusion going, and every caller is in this project, so I'll do a clean rename across all the fragments together. `requestHelper` in M_FoodInfoFragment becomes `localStore` in the same change. M_ClassifyFragment's `searSize` local becomes `searchWidth` while I'm there.

The arithmetic must stay exactly as it is. The integer division `layW/4`, the `607*width/1080` ordering, and `lineMargin` possibly going negative on some densities are current behaviour, and a rename must not touch them. I'll make sure no local variable or parameter named `screenAdapter` shadows the field anywhere. I'll also search for any remaining `eventBus` or `requestHelper` references, including in fragments not covered here, because one stale reference would break the build. If some class really does use an event bus under that name, I'll leave it alone.

Tests can check that the sizes are unchanged. For a 1080px screen at density 3, each tab should be 267px wide, the indicator `lineWidth` should be 270, `lineMargin` should be 0, and `picH` should be 607. Beyond that, a successful compile with no leftover references to the old field names is the main check.